In the preference service, both catch blocks for SystemInfoMgrException cast the result of getErrVector() to Vector, although the value is already usable as a Vector. This redundant cast adds noise and compiler or IDE warnings. It should go, with no change in behavior.

Each of the two catch blocks takes e1.getErrVector(), casts it to Vector, and then walks it with an Iterator to build ErrorInfo entries. The assignment only compiles without the cast if getErrVector() already has a return type of Vector or a subclass of Vector. I'm inferring that from the cleanup rather than reading it here, so I'll check the method on SystemInfoMgrException before touching anything. If it turns out to return Collection or Object, the cast is needed and has to stay.

This belongs to a wider sweep of redundant casts and unclear names. The registry service, for example, drops the DynaBean cast on df.getInstance(). I'm keeping this file to a pure cast removal so the bytecode-level behavior stays the same and the iteration logic is left alone. There's nothing new to test, since compiling is the real check. The existing error-path tests, which raise SystemInfoMgrException and check the ErrorInfo mapping, should still pass unchanged.